The home screen reloads its data on every resume, every friend selection and every type-3 event. Each reload adds a fresh observer that is never cleaned up, so stale responses keep arriving and the list can be rebuilt several times or show outdated data. Only the most recent home data request should drive the screen.

Right now refreshHomeData calls viewModel.initHomeList() and immediately observes the returned LiveData with `this` as the owner, using an anonymous Observer each time. Since it runs on every resume and on friend and event triggers, the fragment piles up observers, one per call, all bound to its lifecycle. Earlier requests can still deliver after a newer one, and any LiveData that emits again re-triggers the handler. Nothing removes these until the fragment is destroyed. It is probably a new LiveData per call, though the ViewModel still needs a look to confirm.

I'll keep a reference to the last LiveData and its Observer in fields. Before each new request I remove the old observer from the old LiveData, then observe the new one and store both. I considered a single LiveData exposed by the ViewModel, but that means changing the ViewModel, and I want to keep the fix local to this fragment. On the first call both fields are null, so the null check skips removal. A test should trigger several refreshes in a row and check that onChanged runs only for the latest request.